The title in the top toolbar sits at the start edge instead of in the middle of the bar. It should be centered and still follow the current bottom-navigation screen (showing "Mission" on the mission tab, for example), so the header looks balanced.

Today each bottom-navigation destination sets the support action bar's title, and the existing test checks that getSupportActionBar().getTitle() reads "Mission" after navigating to the mission tab. A plain Toolbar draws that title start-aligned and has no setting to center it. So the centered text probably has to be a TextView of our own inside R.id.toolbar, laid out with Toolbar.LayoutParams gravity CENTER. It must be updated whenever the destination changes. I'll keep the action bar title in sync as well, because the existing assertion still depends on it. The built-in title probably needs hiding so the text isn't shown twice.

The test should check that the TextView exists, holds the right text, and is centered. I'll reach it as the toolbar's first child, which assumes the custom view comes first in the toolbar. That ordering should be confirmed, since an up or navigation button could change it. The test will assert that this child reads "Mission" and that its layout params gravity equals Gravity.CENTER.